In video search, if the user types a second keyword while results for the first are still loading, the list can end up showing the wrong keyword's videos. After the user searches "猫" and then quickly "狗", only the "狗" results should appear, newest first. Stale results must never replace or mix into the current search.

The only change is a new test in VideoSearchTest, so the job here is to pin the behaviour down. I seed 30 feeds in BackendServer's "feeds" table. Every fifth one is titled "狗" and the rest are "猫 $i", and publishTime equals the index. Then I dispatch SearchAction2("猫") and immediately SearchAction2("狗") on a VideoSearchListViewModel that gets its NetworkService through Koin as the ApiClientHolder. I wait with the existing settle helper until isLoading clears, then assert the items are f30, f25 and so on down to f5. That list encodes two things: the results are sorted newest first, and nothing from the cat search remains.

The risk is a late reply from the earlier request. Its results could overwrite the current ones or be appended to them. Settling only on isLoading is enough if loading stays true until the latest search finishes. The ViewModel probably cancels the first job or ignores replies that don't match the current keyword. I still need to check that, and whether other code has to change for this test to pass.